The presenter layer still uses Java-style getter calls such as getApiServiceV2(), getLocalStorage() and getPreferenceInterface(), and preference accessors like getUser(). It should read like idiomatic Kotlin, with property access for these values, so that presenters and views stay consistent and easier to read.

TopUpPresenter reaches its collaborators through functions it inherits from BasePresenter. getUid() calls getPreferenceInterface().getUser(), and getTopUp builds its request through getApiServiceV2().getTopUp(getUid(), pin). I am turning PresenterInterface's three accessor functions into vals: apiServiceV2, localStorage and preferenceInterface. BasePresenter then implements them with custom getters, not stored fields. apiServiceV2 in particular must keep asking dataManagerInterface.lypService.serviceV2() on every access, since caching it in a backing field would change behaviour. As a result, TopUpPresenter has to switch to apiServiceV2 and preferenceInterface.user.

The preference side also exposes user as a property, probably through a Kotlin property or Java getters that Kotlin maps to properties. Other presenters and activities, such as WelcomePresenter, LoginPresenter and WelcomeActivity, need the same rename, and the remaining callers still need a look. The behaviour should not change, so a test should check that getTopUp still passes the stored user id and the pin to the V2 service, and still shows loading when the call is subscribed.